When a script writes something that is not a Certificate into an issuer or subject slot of a certificate specifier, the stored certificates are all lost. The wrong write should be ignored so the existing issuer and subject lists stay intact.

Today replaceCertificateBytes starts ret at null and, when curr is non-null, sets ret to null again. It only builds a result if value is a Certificate. So a write of a plain string through the issuer or subject array hands back null. The caller probably stores that straight into the state's issuers or subjects, which drops every certificate. The Javadoc even spells this out as the intended result, and that is the mistake. The fix is to start ret as curr once curr is known to be non-null. A non-Certificate value then leaves the array as it was, and the Certificate branch still writes in place or grows the array. A null curr still gives null. I also update the Javadoc.

I could have had the callers check the value before calling, but fixing the helper covers both issuer and subject in one place. A test should hold one certificate in issuers and one in subjects, put a string at index 0 through each scriptable array, and then check that both arrays still have length one with the original DER bytes.